Our screens convert dp sizes to pixels through an oddly named helper, `a_2.a`, that lives in the image-viewer library package. Callers can't tell what it does, and our layout code depends on that library. I want these conversions to go through a clearly named helper of our own. Every resulting size must stay the same.

In this activity, the footer view built for the daily hot vote list sets its height to `a_2.a(this, 100.0F)`. Other classes use the same call for margins, paddings, item offsets and thumbnail sizes. The name is unclear, and the import ties ordinary UI code to `com.davemorrissey.labs.subscaleview`, an image-view library we don't own. I'm routing these through `AppUtils.dpToPx(context, dp)` in `bolts` instead. It takes the same context and float arguments, so each call site becomes a straight rename and no values have to be rescaled.

This has to happen everywhere the helper is used, not only here. That means the decorations, the adapters, `VoteItemBinder` and `PulseAnimationListener`. Some of those use the fully qualified name instead of an import. `VoteItemBinder` loses its import, so I still need to check that `AppUtils` resolves there. Several comments still name `a_2.a` and are probably worth updating. A test should confirm that `dpToPx` returns the same pixel values the old helper did, for example at 100 dp and 1.5 dp, so the layouts don't shift.